The PlayGame walkthrough prints the rating dialog's title using Robolectric's `shadowOf(dialog).getTitle()`. It should instead print the text the dialog actually shows in its window, so the transcript reflects what a player sees. Tests that need to search a view tree should share one helper rather than each keeping a private copy.

RatingTest has a private static `find(View, Class)`. It returns the view itself if it matches the type. Otherwise it recurses depth first into a `ViewGroup`'s children and returns the first match, or null if none is found. PlayGame now wants the same lookup: it will take the first `TextView` under `dialog.getWindow().getDecorView()` in place of the title that `shadowOf(dialog).getTitle()` reports. I don't want a second copy of `find`, so I'm moving it unchanged into the shared `GameDriver` helpers as a package-private static with a doc comment. RatingTest then imports it statically, and its `ViewGroup` import goes away. PlayGame no longer needs the `shadowOf` import.

One catch is that "first TextView depth first" depends on the dialog's layout order. If something comes before the title, the wrong text gets printed. `find` can also return null, which would throw in PlayGame. The RatingTest cases that already use `find` should pass unchanged, and the PlayGame output should still name the prompt.